The Moshi adapters, ParkingCityDtoJsonAdapter among them, pass `r.m` as the annotation set when they ask Moshi for a field adapter. It is unclear that this means "no qualifier annotations". The call should say so directly, so readers can see that each field uses a plain, unqualified adapter.

The constructor of ParkingCityDtoJsonAdapter builds one String adapter for both "cityCode" and "cityName". It gets it through moshi.adapter(String.class, r.m, "cityCode"). The second argument is the set of qualifier annotations, and r.m, imported from kotlin.collections.r, is an unclear name for what is presumably the empty set. Nothing at the call site says that no qualifiers apply. I want to call SetsKt.emptySet() from kotlin.collections instead and change the import to match. The meaning stays the same, an empty annotation set, only now it can be read.

The same `r.m` pattern appears in many sibling adapters: ParkingCity, OutageMessage, ParkingMinute, ParkingRequest, PayNowRequestObject (three adapters), AddOnCategory, ActivatePlan, RamReg, ActivateSim, BillContractDuration and BillChargeItemItem. They all need the same swap so the code stays consistent. Any that still use r.m need a search. The g0 import and the options are left alone. A round-trip test on cityCode and cityName should pass unchanged, which shows the adapter behaves as before.